The dialog configurators use CommonBindDialog through single-letter members such as F, E, l, k, j, g and i. Nobody can tell what these set without looking them up. The configurators should read plainly, with each layout, width, background, gravity and cancel setting clearly named, so they can be maintained safely.

In ResultDialogConfigurator.invoke, the dialog gets configured through unclear one-letter names. F takes the layout resource, and l(1F) looks like a width ratio. k() takes no arguments, and from context it probably clears the window background. j(Gravity.CENTER) sets the gravity. g(false) and i(false) probably control whether the dialog can be cancelled and whether a touch outside closes it. E takes the binder. The same pattern appears in the JalvaVan, ConfirmDialogBinder and Menu configurators, so CommonBindDialog itself probably exposes these names. Renaming them only at call sites won't work. The dialog class has to expose layoutId, widthRatio, transparentBackground, gravity, cancelable, canceledOnTouchOutside and binder.

I'm doing a straight rename with no change in behavior, rather than adding a builder or wrapper. That keeps every configurator the same shape, and the arguments such as 1F, false and Gravity.CENTER stay as they are. Every other caller of the old names still needs a look so none is missed. The risk is pairing a name with the wrong behavior, for example swapping g and i. A test should check that the result dialog stays centered, full-width, non-cancelable, and does not close on an outside touch.